The loading screen has two problems when leaving it. If the user quits during the roughly two-second wait, the delayed step still fires after the activity is gone. And the hand-off to the main screen does not reliably clear the old task, because the intent flags are incomplete. Backing out early should stop the pending step, and opening the main screen should start a clean task.

Right now `LoadingActivity` starts an anonymous `new Timer().schedule(...)` whose `TimerTask` posts a `Message` to `uiHandler` after the two-second delay. `onDestroy` only calls `super.onDestroy()` and `uiHandler.removeCallbacksAndMessages(null)`. That clears messages already queued, but the timer thread keeps running. If it fires after destruction, it posts a fresh message and probably ends up in `gotoActivity` on a dead activity. I'll store the `Timer` in a field and call `timer.cancel()` in `onDestroy`, with a null check in case the timer was never created. I'll keep the existing handler cleanup too, because a message may already be queued before the cancel.

In `gotoActivity`, the intent is set with only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I'll combine the two. A test should check two things. First, destroying the activity before the delay ends never launches `MainActivity`. Second, pressing back from `MainActivity` does not return to the loading screen.